On the fund information query panel, when the fund-company list has already loaded but came back empty, tapping the company button again starts another fetch. It should not. It should simply tell the user that no fund company information is available, consistent with what happens right after the first load returns nothing.

Separately, the panel's helper objects (the company picker dialog, the fund-code input watcher and the empty-list notices) reach the panel through awkward static accessor paths. They should work against the panel instance directly, without any visible behaviour change to filtering, matching, paging or theming.

Today the company button's click handler first checks `companyDataLoaded`. If the list has not been loaded, it creates a `CompanyRequest`, registers the panel as delegate, and lets `receiveData` decide between `showComponyDialog()` and posting `EmptyCompanyNotifier`. On later clicks it reuses `companyList`. If that list is null or empty, it posts `CompanyListRequester`, which, as the comment says, retries the request. So a user with an empty company list triggers a network round trip on every tap, while the first empty result only produces a notice. I want later taps to behave like the first result and only tell the user that no fund company came back.

The helpers live outside the panel's package, in `unnamed`, and the dialog task currently goes through static bridges such as `KFSJJjjxxcx.getCompanyList(panel)` and `KFSJJjjxxcx.setCompanyNames(panel, …)`. I'm moving the helpers to instance calls like `panel.getCompanyList()`, `panel.setCompanyNames(...)`, `panel.getSelectedCompanyIndex()` and `panel.getDialogListener()`. The company element type the dialog casts to becomes `KFSJJjjxxcx.CompanyEntry`. I'm replacing the helper set in the imports at the same time. `CompanyChoiceDialogTask` takes over from `CompanyDialogShower`, `FundCodeWatcher2` from `FundCodeTextWatcher`, and two toast runnables, `NoFundInfoToastTask` and `NoFundInfoToastRunnable2`, cover the click path and the `receiveData` path.

One option is to keep `CompanyListRequester` and change its body. I'd rather the click branch post a task whose only job is the notice, so the intent is obvious at the call site. I'm also rewriting the comment in the click handler so it no longer promises a retry. The `receiveData` branch still shows the dialog for a non-empty list and the notice for an empty one. Only the runnable it posts changes.

Because the helpers are in another package, the panel members they may need are widened to public: `buildRequest`, `isMatchTabSelected`, and the overridden `applyTheme`, `getNoDataTipStr`, `handleTipsMessage`, `reset` and `requestMoreDataIfNeeded`. Java allows an override to widen protected to public, so the `WeiTuoColumnDragableTable` contract holds. I still need to check that no other subclass in the hierarchy narrows these methods again. The bodies stay as they are. `buildRequest` still builds a Reqctrl 2027 request, `getNoDataTipStr` still returns the same text, and `handleTipsMessage` still acts only on id 0. The accessors the dialog task now calls must exist as public instance methods on the panel, and the `CompanyEntry` type must be reachable from the `unnamed` package. Those live in parts of the panel I still need to update and check.

For edge cases, `showComponyDialog` still posts only when `companyList` is non-null, and the dialog task still builds `companyNames` and `companyCodes` as parallel arrays sized from the list, so a chosen index also indexes the code array. The single `dialogListener` still serves both the item clicks and the cancel button, so it must keep telling them apart by the `which` value. The fund-code field keeps its six-character length filter and custom-keyboard input type. The new watcher should keep whatever the old one did on text change, which I want to confirm.

A test should load an empty company list, tap the company button again, and confirm that a notice appears and no second `CompanyRequest` goes out. It should also check that a non-empty list opens the chooser with names and codes aligned by index and the previously selected index preselected. Finally it should check that typing a fund code and switching to the match tab still produce the same request parameters as before.